The check-structure screens read each member's check result through `getExUserTermModels()` and `getExItemUserModels()`. Every access casts the element to `SelfTastBean` by hand, sometimes twice in one condition. The code is hard to read, and a wrong element type would only fail at runtime with a ClassCastException. I want these screens to use the result lists as typed lists of `SelfTastBean`, with no casts at the call sites. The filtering and display must stay exactly as they are. That covers the group-member screen, the no-group screen, the leader screen and my-checking.

In this activity the "all" mode filter walks `listAll`. For each member entry in `getExUserTermModels()` it checks whether `getExItemUserModels()` is null or empty. If it is, the entry is removed and `j` is stepped back so the next element is not skipped. The adapter then treats the first entry of `getExItemUserModels()` as the member's result for the item. It reads `getImprove`, `getAdvice`, the four counts, and `getPhotosUrl`. Every one of these reads wraps the element in `((SelfTastBean) ...)`. The photo loop even casts and splits the URL string again on each pass, once for the bound and once for the index.

The casts exist because the lists behind these getters probably come back untyped or as a supertype. Each caller has to assert the element type again. That clutters every condition. It also moves any type mismatch to runtime, where it would show up as a ClassCastException inside a list adapter. The fix I want is to make the element type part of the list declaration. Then the compiler knows each entry is a `SelfTastBean` and the call sites can drop the casts. I still need to look at how the model declares `getExUserTermModels()` and `getExItemUserModels()`. Both probably need to return `List<SelfTastBean>` for the cast-free calls to compile. I also need to check that the parsing code fills those lists with `SelfTastBean` and not some other map type. Otherwise a typed declaration would only hide the problem.

One alternative the code suggests is to pull `data.getExItemUserModels().get(0)` into a local variable once, or to add a helper on the bean. That would shorten things more, but it changes the structure of these methods. I'm keeping this change to removing the casts. Each expression stays the same and only loses its cast, so it is easy to check that nothing else moved. The same pattern appears in MyCheckingActivity, NoGroupMemberCheckStructureActivity and NoMyGroupLeaderCheckStructureActivity. I'll clean them in the same pass so no call site is left casting a list that is now typed.

Behavior has to stay identical. The null-or-empty checks on `getImprove`, `getAdvice` and `getPhotosUrl` still clear the text and hide the matching layout. Zero counts still get the `tv_8` color. Non-zero counts keep `bg_nomal`, `half_yellow` and `red`. The `j--` after removal in the filter loop must stay, or adjacent empty entries would be skipped. Removing casts does not protect the `get(0)` reads. They still rely on the list being non-empty at that point. I'm not changing that here, but I should confirm the existing guards before the adapter still cover it. The `+ ""` conversions on the counts stay as they are.

I also need to check any other place that reads these lists. If some code somewhere casts elements to a different type, or adds non-`SelfTastBean` objects to them, it would now fail to compile. That is the point of the change, but each such site needs a decision.

For testing, the main guarantee is that it compiles without any cast on these accesses. On top of that, I'd pin down rendering. Use a member with an empty `getExItemUserModels()` in "all" mode, including two empty entries in a row, and check both are dropped. Use a result with null or empty improve, advice and photos, and check the sections are hidden and cleared. Use non-zero and zero counts, and check the colors. Use a comma-separated photo URL, and check each part goes to `ComprossBit`.